The billing setup step that runs when the rental flow opens still drives the older session tracker and loads the wrong things. It loads appointment slots instead of the customer's own drive-off invoice, submits a signature instead of previewing the subscription contract for unsigned contracts, and loads signed documents instead of the pickup receipt. It should prepare the payment SDK on the view model's scope and load what the billing screen actually shows, so the flow opens with correct data.

Right now the routine starts a single poll, attaches SessionTracker to the view model scope, loads the pickup date, waits 500 ms, then loads appointment slots and starts appointment polling. Later it branches on the billing status. A non-null status with an unsigned contract calls submitSignature. Every other case, including a null status, loads signed documents. When driveOffPaid is true, it sets _isOfferAccepted on flowState and loads the pickup date again. The calls it makes no longer match what the billing screen needs, and the offer-accepted write goes through flowState's private-looking backing field.

I want to keep the order and the branch logic as they are and only change where each step points. Payment setup moves to PaymentState.stripeSdk?.initialize with the same scope. The safe call means a missing SDK skips setup and does not crash, which is acceptable here. The slot load becomes loadOwnDriveOffInvoice on appointmentRepo. The unsigned branch previews the subscription contract, and the else branch loads the pickup receipt. The null-status case still falls to the else branch, so the comment above it stays accurate. The offer flag is set through viewModel.isOfferAccepted.

The surrounding files are moving the same way: BillingScreen.viewModel replaces RentalFlowScreen.viewModel, and other payment helpers are being rewired. Any remaining SessionTracker users still need a look. A test should pin down three things: an unsigned known status calls preview only, a null or signed status loads the receipt, and driveOffPaid true sets isOfferAccepted and reloads the pickup date.